The one-line Rebates text styles (body1Lines1Heavy, body2Lines1Medium, caption1Lines1Medium) set only a font size. They carry no line height, so callers that reserve vertical room for a single line have nothing reliable to read it from. Each of these styles should carry a definite line height in sp that fits its font size, so that layouts sized from the style come out right.

Today each Lines1 style in RebatesTextStyles copies a base style from RebatesTextStyle.INSTANCE and overrides only fontSize (and color for body1Lines1Heavy): 16.sp for body1Lines1Heavy on the bold style, 14.sp for body2Lines1Medium and 12.sp for caption1Lines1Medium on the medium style. Whatever line height the base style brings is passed through unchanged, and it probably is unspecified, which is not usable for reserving space. The simplest fix keeps the existing copy call and adds a lineHeight next to fontSize: 24.sp, 20.sp and 16.sp. Setting it per style rather than changing the base styles keeps the scope to the one-line variants and leaves the other styles in the class as they are. I also note in the class doc that the Lines1 styles carry a line height in sp that callers reserve room from.

Callers that size a one-line slot should read style.lineHeight rather than hard-coding a value. Those callers still need a look. A test should check that each of the three styles returns the expected fontSize and a specified lineHeight of 24, 20 and 16 sp, and that the color argument still reaches body1Lines1Heavy.